Across the app's adapters, activities, dialogs and views, `findViewById` results are still cast explicitly to `TextView`, `ImageView` and the like. Since the generic `findViewById` appeared, these casts are redundant noise that lint flags. The code should read cleanly without them and behave the same.

In `RankListAdapter2.getView`, when `convertView` is null I inflate `item_index_rank` and fill the `RankViewHolder` fields `rankNum`, `bookName` and `sale`. Each one goes through a `(TextView)` cast on `findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type. That makes the cast redundant. It probably depends on the project compiling against a recent enough SDK, which I should confirm before dropping casts everywhere. Dropping them changes nothing at runtime. A mismatched layout still fails with a `ClassCastException` at the assignment. Even where that failure is reported stays the same.

I'm doing the same sweep across the other adapters, activities, dialogs and custom views. I'm not adding helper methods or view binding, because that would go beyond a mechanical cleanup.

Where the result feeds an expression instead of a typed variable or field, I keep the cast. One example is `((ImageView) view.findViewById(...)).setImageDrawable`, because inference has nothing to work from there. Plain `View` assignments already need no cast.

No new test is needed. A clean compile and the existing list screens rendering as before are enough to confirm it.